The English language menu action uses bare numbers for the confirm dialog's option type and its result, so the restart prompt's meaning can't be read from the code. Its comment also points to a line number that goes stale whenever the file is edited. Make both readable without changing behaviour.

In EnglishLanguageListener.actionPerformed, the "Language" property is removed, and then a confirm dialog is shown with option type 0. The result is compared against 0. Those zeros are JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Using the named constants keeps behaviour the same, and a reader no longer has to look up the Swing values. The Javadoc says English is the default "as line 333 shows". Line numbers drift, so I'll refer to the language menu instead. The note that the property is cleared even when the restart is declined stays.

LanguageListener has the same dialog call with the same literals. It should get the same constants so the two paths match. Nearby literal cleanups in other files, such as the loader address and the string building, follow the same idea. Nothing here can change at runtime, so a test only needs to pin down two things. Choosing Yes still calls KiddEd.restart(). Choosing No still leaves "Language" removed.